In SelectDistrictScreen, the SharedPreferences handle for the "TimeInterval" store is named pref_judulam, which says nothing about what it holds. Its editor is already called editor_interval. The handle should have a name that reflects the interval it stores, so the code is easier to read. Behaviour stays the same.

When SelectDistrictScreen sets up its district spinner, it opens the "TimeInterval" SharedPreferences file into a variable called pref_judulam. It then gets an editor named editor_interval, writes 600 under the "TimeInterval" key, and commits. The comment there says this value is written on every start of the screen and replaces whatever was stored before. The name pref_judulam is unclear and does not match its own editor, so anyone reading this block has to work out that it is the interval store.

I'll rename it to pref_interval and update the one place that calls edit() on it. The file name, mode, key, the value 600, and the commit() call all stay as they are, so the stored data does not change. The variable is local, so the rename should not affect anything outside this block, though a quick search for pref_judulam elsewhere in the method is still worth doing. No new test is needed beyond checking that the project still compiles and that "TimeInterval" still reads 600 after the screen opens.